The memory-class check in CacheFactoryLambda tests the large-heap flag with a bare hex literal (0x100000) and explains it only in a comment. The check should name the platform constant itself, so readers don't have to trust a comment to know which flag is meant.

Right now, when building the cache, CacheFactoryLambda gets the ActivityManager and masks context.getApplicationInfo().flags with 0x100000. If the bit is set it uses getLargeMemoryClass(), otherwise getMemoryClass(). That literal is ApplicationInfo.FLAG_LARGE_HEAP, and only the comment above it says so. If someone edits the number or moves the comment, the two drift apart without anyone noticing. Using the framework constant makes the code say what it means, and the comment becomes redundant.

I'll import android.content.pm.ApplicationInfo and replace the literal with ApplicationInfo.FLAG_LARGE_HEAP. It's a compile-time constant with the same value, so the comparison, the fallback to getMemoryClass(), and the catch-all that swallows exceptions all behave exactly as before. The change is purely about readability. No test should be needed beyond checking that the build resolves the import. The only thing a test could pin down is that apps with the flag still get the large memory class.